The embedded chat view tests build a host activity and then, when the host is rebuilt, only destroy the view and never take the old activity down. That does not match a real host app's teardown. Tests should follow the activity's lifecycle through to destroy, as on a device.

Today each test view helper builds its host with Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away. When a test simulates the host being rebuilt, it calls pause() on the view, then destroy() on it, and the old activity stays resumed forever. Anything the view hooks to its host's lifecycle never sees the host go away. I want the shared Waits helper to build hosts and keep each ActivityController in a map keyed by the activity. Then a close step can destroy the view and then drive its host through pause, stop and destroy, in the order a host app's onDestroy would. Keying on view.getContext() works because the view is constructed with the host itself.

Both CysatoChatViewTest and CysatoChatViewEmbeddedTest switch to these helpers. The embedded test's own comment says the old link closes and the connection links again at once or on the view's 30 s retry. So I am also lengthening each until() looper step to 100 ms. Over 400 steps that gives 40 s of looper time, which covers the retry. The tests should check that the resumed view takes over the link after the old host is fully destroyed.